The tutorial screen breaks when the configured host includes a port: the page URL it loads does not point at that host and port, so the tutorial page fails to load. Also, a returning user with a nonzero type is sent to the user list with that type as text rather than as a number, so the list probably cannot read it. Both should work.

Right now the tutorial URL is built with Uri.Builder's authority() using AppConfig.getHost(""). That method encodes its argument, so the colon in a value like host:port probably gets percent-escaped and the WebView is handed a URL whose authority is no longer the real host and port. AppConfig.getHost already returns a ready authority string, so I'll pass it to encodedAuthority() instead. That keeps the port as it is, and I don't need to split host and port apart. A test should check that the loaded URL is exactly the scheme, the host and port, then /tutorials/?app_cd= and the package name.

The second issue is in the login response branch. When the second field is nonzero, the code puts resArray.get(1) into the "typeCd" extra as a String. A receiver that reads it with getIntExtra probably gets the default instead. I'll put Integer.valueOf of that field so the extra is an int, and I'll fix the comment that says the code is passed as a string. A test should give the user a nonzero type, follow the tutorial link, and check that UserListActivity gets the same number through getIntExtra("typeCd"). Any other callers that read typeCd still need a look.